Two sound download problems need fixing. First, when a server sends a sound chunked, with no Content-Length, the in-app download reports negative progress. It then calls the download incomplete and deletes the file, even though every byte arrived. Second, when the user cancels a system download from its notification, the repository keeps polling forever and never tells the caller anything. A download with no declared length should be stored and reported as complete, with no bogus progress. A removed system download should end with a "Download failed" error, so the screen can recover.

In FunnySoundRepository, storeSounds reads the OkHttp body in chunks. For each chunk it works out progress as bytesDownloaded divided by totalBytes, times 100, and posts it to the callback. At the end it compares bytesDownloaded with totalBytes and, on a mismatch, posts "Incomplete download" and deletes the file. totalBytes probably comes from the body's content length, which is -1 when the server streams chunked. So every chunk posts a negative percentage. The final check can never pass, because a real byte count never equals -1, and a good file is thrown away.

The simplest fix keeps the loop as it is and treats an unknown length as unknown. Progress is posted only when totalBytes is above zero. The size check runs only when totalBytes is zero or more, so a declared length is still enforced. I could instead refuse downloads with no length, but chunked delivery is legitimate, and the bytes we read are the whole file once the stream ends. While I am in this path, I also close the response before posting the error for an unsuccessful status, so the connection is not left open.

The second problem is in monitorDownloadProgress, used by storeSoundsManager. Its doc says it returns only on STATUS_SUCCESSFUL or STATUS_FAILED. An empty cursor leaves isDownloading true, so polling goes on. Cancelling from the notification removes the DownloadManager row, so the cursor comes back empty on every pass and the coroutine never ends. A removed row never comes back, so waiting longer or adding a timeout would only delay the same result. When moveToFirst finds nothing, I call onDownloadError with "Download failed" directly and clear isDownloading. The cursor is still closed on each pass, as before. A pending or paused status still keeps polling, and I update the doc comment to say so.

One edge case is that the empty-cursor branch might also fire right after enqueue, before the row exists. I expect DownloadManager to insert the row synchronously on enqueue, but this is worth a look. A zero Content-Length skips progress, and it still fails the size check if any bytes arrive, which seems right.

The test should pin down both paths through a callback that records "complete", each error, and any progress below zero. For the chunked case, I start a local HttpServer that calls sendResponseHeaders(200, 0) and writes a stub mp3. Then the calls should be exactly "complete", and the stored file under prank/Horror should match the source bytes. For removal, I launch storeSoundsManager on Dispatchers.IO against the stub catalog server and wait until the shadow DownloadManager has a request. Then I remove every row in the download table and join with a timeout, so a hang fails the test instead of stalling it. The only call recorded should be "error: Download failed".